The food-order start screen no longer builds against the current shared APIs. The food-order model now exposes order state, bag item count, arrival-slot and selected arrival time through getter functions and arrival-time editing as a plain property, and the venue module exposes "is the user in the venue" as a property. The start screen must use these forms again, with its behaviour unchanged: editing reset on entry, the outside-park dialog, the empty-bag toast, and opening unfinished orders.

Today the start fragment calls setIsEditingArrivalTime(false) on the shared order model in onCreateView, calls VenueNextModule.isUserInVenue() as a function in startNewOrderClicked, and reads numberOfItemsInBag and orderState as properties when a history item is tapped. Those call shapes no longer match the model and module. FoodOrderModel now offers getOrderState(), getNumberOfItemsInBag() and similar getters as functions, while isEditingArrivalTime is an assignable property, and isUserInVenue on the module is a property. The confirmation next-steps fragment is being moved to getOrderState(), getIsWithinArrivalTimeSlot() and getSelectedArrivalTime(), and the restaurant details fragment assigns isEditingArrivalTime = false, so I follow the same forms here instead of adding compatibility shims to the model.

The logic stays as it is. The header check still returns early for String rows, an empty bag (count equal to 0) still shows the order_details_not_available toast, and only orders whose state compares below COMPLETED become the current order and set isCurrentOrder. The remaining uses of these members across the project still need a look so the whole module compiles. A test should check three things: entering the screen clears arrival-time editing, being outside the venue shows the dialog instead of starting an order, and tapping an empty-bag or not-yet-completed order gives the toast or the confirmation path as before.